The polymorphic serializer accepts class annotations when it is built, but the descriptor it produces does not keep them. The wrapped original descriptor should carry those annotations alongside its "type" and "value" elements, so that code reading the descriptor can see how the polymorphic class was annotated.

Today K4.d_2 takes a base class and an Annotation array. Its descriptor, an M4.b_2, has the serial name "kotlinx.serialization.Polymorphic". Its original descriptor holds the element names "type" and "value" in e and the child descriptors in f. The annotation array passed to the constructor probably goes unused, or at least never reaches the original descriptor's annotations. So callers get nothing back from it. The fix is to hand the constructor's annotations to the original descriptor when it is built, probably by converting the array to a list. I will keep the lazy build and the caching, so that repeated calls to b() still return the same instance.

The existing test passes an empty array and so cannot catch this. I will rename it and give it a single lambda-made Annotation marker. It should assert that descriptor.original.annotations equals a one-element list holding that marker. It should also keep the checks on element names, child names and identity. An empty array should still produce an empty list.